In EditorStickerListener, two names make the code hard to follow. The parameter of applyFilterIntensity is a bare `i`, even though the comments treat it as a progress value. In the sticker-replacement branch, the sticker being swapped out is held in a variable called `sticker2`. Please give both names that say what they hold, so the intensity math and the replacement logic read clearly. Behaviour must not change.

applyFilterIntensity receives an int named `i`. The method looks up the selected AdjustItem from adjustConfig and computes Math.abs(i + 50). It then scales between minValue and maxValue. The comment above that calculation already talks about "progress -50", "progress 0" and "progress 50", so the value is plainly a progress reading. The name `i` makes the reader translate it back every time. Renaming the parameter to `progress` makes the code match its comment. It touches nothing outside the method, since Java parameter names are not part of the override signature with AdjustListener.

In the sticker-update branch, the new sticker copies the matrix from photoEditorView.handlingSticker. That current handlingSticker is then stored in `sticker2` so its flip flags can be copied and its slot found with stickers.indexOf. The name `sticker2` suggests a second new sticker, when it is really the sticker being replaced. I'll call it `oldSticker`. This matters because handlingSticker is reassigned to the new sticker right after the list set. Capturing the old reference in a clearly named local makes it obvious that indexOf runs against the pre-replacement object.

Both renames are local, so no other file needs edits and nothing is worth adding as a test. Existing behaviour stays the same, including the comment's note that progress below -50 climbs again through the absolute value.